The home screen still depends on several duplicate helpers: two density converters, two screen-width helpers, an oddly named integer getter on the preferences manager, an older entry point for opening search, and an older bundle key for the coupon JSON. Sibling screens are being moved onto one set of utilities and names, and the home screen needs to follow so the duplicates can be dropped and the project keeps compiling. Banner sizing, category tab spacing, the member-tip check, the search button and coupon navigation must behave exactly as they do today.

The home fragment is one of the last callers of the duplicate helpers. The category tabs build a CommonNavigator whose left padding, title padding and indicator width, height and corner radius all come from DensityUtils.dp2px. When a banner image loads, its width and height come from ScreenUtils2.getScreenWidth, with the height divided by the image ratio through BigDecimal. refreshForVersion reads version_type through getInt3. The search icon calls SearchActivity.Companion.start. The coupon branch puts the Gson-serialised CouponItem into a Bundle under Constants.COUPON_KEY before navigating to /module_mall/coupon_goods. HomeTabFragment and SnatchRecyclerView are moving off DensityUtils and ScreenUtils2 as well, so this file must follow.

The plan is a like-for-like swap. DensityUtils.dp2px becomes ScreenUtils3.dp2px, and ScreenUtils2.getScreenWidth becomes ScreenUtils.getScreenWidth, which the file already imports. getInt3 becomes getInt, start becomes launch, and the bundle key becomes Constants.EXTRA_COUPON_JSON. I could add thin forwarding methods to the old classes and leave this file alone. But that keeps the duplication the rest of the work is removing, and the sibling screens already call the new names directly. Once nothing else uses DensityUtils and ScreenUtils2, both imports go.

The swap only holds if the replacements return the same values. ScreenUtils3 needs a context-free dp2px(int) next to the dp2px(Context, float) that HomeTabFragment uses, and it must round the same way as DensityUtils, or the 15dp padding and the 30dp by 3dp indicator will shift by a pixel. ScreenUtils.getScreenWidth must match ScreenUtils2's result, or the banner aspect ratio will drift. I still need to confirm that getInt returns the default of 0 when version_type is missing and reads the same stored value that getInt3 read. Otherwise the "version != 1 and hasToken" gate for member tips changes meaning.

The coupon key is the riskiest part. The comment above that branch says the receiving screen parses the JSON back under COUPON_KEY, so the coupon_goods destination must read the new key in the same change. If it doesn't, it silently gets null and shows no coupon. That comment also names COUPON_KEY and will be wrong after the swap, so I should update it. I'll search the project for every remaining use of COUPON_KEY, getInt3 and Companion.start to find any other senders or readers, and make sure launch takes the same context, mode and keyword arguments.

The banner and category behaviour stays as described in the surrounding comments. Each slide that finishes loading resizes the banner, so the last image to arrive still sets the height. The Glide listener still returns false so the drawable goes into the ImageView. Indicator mode 2 still uses the fixed 30dp line. None of that logic changes, only which helper supplies the numbers.

Tests should check a few things. The member-tip request fires only when version_type is not 1, including the unset case of 0, and a token is present. The coupon bundle written by the home screen carries the same key the coupon goods screen reads, and the JSON round-trips back into an equal CouponItem. ScreenUtils3.dp2px matches the old converter for the values used here: 3, 10, 15 and 30. The banner height for a given screen width and ratio is the same as before, rounded half up to two places and then truncated to an int.